The token loader in the checkout package does not use the libraries the rest of the app uses. It refers to its Rx types, response body, Kotlin runtime helpers and schedulers by short names of unclear origin, such as v_2, u_2, b_2, g0_2 and s7.p_2. Its API client is a plain ApiClient rather than the shared MujiApiClient. This makes the class hard to read and review, and it may not build against the real dependencies. It should read like ordinary RxJava, OkHttp and Kotlin-runtime code and work exactly as it does now.

TokenLoader holds a callback and a disposable. requestToken does nothing while a disposable is pending or when no callback is set. Otherwise it shows loading and fetches the terms from the API client on a background scheduler. It observes the result on another scheduler and subscribes with two handlers. The success handler passes the whole response body string to onTokenReceived. The error handler reports every failure as MujiError.connectionError. All of this is written against names like u_2 with methods r, m and p, a b_2 field, a g0_2 response, r7.l_2 and s7.q_2 as the handler base types, and s7.p_2.c and .f as null checks. Nothing in the file says what those names mean.

The cause is naming, not logic. From how the names are used, I can map each one to the real library type. u_2 is io.reactivex.Single, with r, m and p being subscribeOn, observeOn and subscribe. b_2 is Disposable and m6.f_2 is Consumer. e7.a_2.b() is Schedulers.io() and j6.a_2.a() is AndroidSchedulers.mainThread(). g0_2 is okhttp3.ResponseBody, because .string() is called on it. v_2.a is Unit.INSTANCE. r7.l_2 and s7.q_2 are Function1 and Lambda, given the super(1) call. s7.p_2.c and .f are Intrinsics.checkNotNull and checkNotNullParameter. CardCheckoutPresenter already imports MujiApiClient, so the client should be MujiApiClient.Companion.getInstance() as well.

I could add local aliases or thin wrappers that keep the short names and forward to the real types. That would keep a layer nobody can read, and nothing would be gained. Naming the library types directly is simpler, and it matches the sibling classes. I keep the handler structure as it is, with the Lambda subclasses and the static acceptResult and acceptError helpers that check for a null function before invoking it. I also keep Single raw rather than adding generics. That keeps the invoke casts, and with them the behaviour, exactly as they are, and it limits this change to renaming.

Behaviour has to stay the same in every case. The pending-disposable guard and the no-callback early return both still return Unit.INSTANCE. The success handler still clears the field first, so a new request can start even if the callback was removed meanwhile. It rethrows anything thrown, including a failure inside response.string(). The error handler returns early before touching the callback, probably when the callback is null, and otherwise hides loading and shows connectionError whatever the cause. The null checks must remain in place, because they now throw from Intrinsics instead of the unclear helper.

The same renaming is needed elsewhere. ContactVerifier and CartLoader use the same short names and ApiClient, and ErrorCodeParser is imported from app.http while CardCheckoutPresenter takes it from c6. Those classes also need the real imports, and there are probably more in the project. I still need to confirm that MujiApiClient exposes getTerms returning a Single of ResponseBody, and that no other code still depends on the old names.

A test should pin down the observable contract. A second requestToken call while the first is pending makes no new request. No request is made when the callback is null. On success, hideLoading runs before onTokenReceived, which receives the exact body text. On any error, including an HTTP error or an unknown host, showError receives connectionError after hideLoading. After either outcome, a later call starts a fresh request. Running both schedulers through trampoline overrides keeps the test synchronous.